The BraraLin scan screen hands a scanned QR code straight to BraraLinRecorder instead of routing it through the screen's presenter. Its delayed scan resumes also use a handler name that no longer matches the shared base activity. Scan results should be looked up through the presenter, and the screen should build again alongside the other activities.

Right now the scan callback passes the decoded string to the static BraraLinRecorder.submitQrCode and returns true. That skips the CertTokenLabelPresenter this activity is parameterised with, so the result bypasses the MVP flow the rest of the screen uses. I'll call presenter.queryByQrCode(qrCode) instead. The presenter then owns the lookup and reports back through the view. I should check that the presenter actually exposes queryByQrCode and that its view callbacks handle both success and failure. Otherwise the screen could stay paused after a scan.

Separately, the other activities are moving from handler and mainHandler to a messageHandler on the base activity. This screen's two postDelayed calls, the 1000 ms resumeScan and resumeScanAfterDialog, have to follow that rename or they won't compile. The delays and callbacks stay the same. A test should confirm that a scan reaches the presenter once and that scanning resumes after the one-second delay.